Each Robolectric test class starts a server with AppRun.startServer() before every test, but nothing is closed afterward. Whatever AppRun opened is left running into the next test, which can cause interference or leaks between tests. Every test should leave a clean state behind.

Right now BackfillJobsTest, like AppStartTest, KnowledgeJobsTest and the other job and rule suites, has a @Before method that calls AppRun.startServer(). In BackfillJobsTest and GrowthCurveJobsTest that setup also seeds patient data through RecordViewsRun. No class has a matching teardown, so the server, and probably other things AppRun opens, outlive each test. In a long run that likely means resources pile up or state bleeds between tests.

The fix is a JUnit @After method in each class that calls AppRun.closeAll(). This mirrors the existing @Before pattern and keeps each class in charge of its own lifecycle. A shared base class or a rule would also work, but that is a larger change than adding a few lines to each class. The real fix is making closeAll handle everything startServer opens, and I still need to check that it does. What to pin down: the suites pass when run in sequence, and a later test does not pick up a previous test's server or open handles.